On the second-hand (ErShou) map screen, tapping the area tab while its filter popup is open does not close the popup. It only closes when the price tab happens to be the selected one. A second tap on the area tab should close its own open popup.

The listing cards also lose their feature tags when rows are scrolled and reused. If a row was earlier bound to a house with zero tags, or one or two tags, it can stay hidden or partly hidden for a house that has three or more. Every card should show the tags its house has.

The area tab handler checks whether the popup is showing. If it is, the handler dismisses it only when the `R.id.ll_jiage` view is selected, and otherwise calls `showPopwindow()`. Testing the price tab instead of the area tab means a second tap on the area tab re-shows the popup rather than closing it. The fix is to check `R.id.ll_quyu` there. The rental and new-house versions share the same pattern and get the same correction.

In the list adapter, `convert` sets `ll_fenlei` to GONE when `featurePointNames` is empty, and the one- and two-tag branches probably hide the unused tag views. The three-or-more branch only sets text, so a reused holder keeps whatever visibility an earlier item left on it. I could add matching setters to every branch. Resetting `ll_fenlei` to VISIBLE before the `when`, and making all three tag views visible in the `>= 3` branch, is simpler and covers any order in which rows are reused. Zero tags still ends with the row hidden, because GONE is applied after the reset. A test should bind one row first to a house with fewer than three tags, then to one with three or more, and assert that its first three names are all shown.